When continuing from the club office to the next match day, a special event raised the day before can be answered in a way that opens the match preview instead of going back to the office. The career helper then waits for the office and never returns. It should go back to the office and finish cleanly on the match day.

continueToMatchDay presses through the days from the office. Each special event (screen 54) is answered with its first option. Then the method waits until the office's slot 230 matches GameState.getRound(GameState.currentDay). The doc comment assumes an event from the day before stays over the office once the days stop. In fact, answering that event opens the match's preview (step 121, mode 66). The office slots are then never refreshed, so the final wait runs out its 5000 ms. I'm fixing this at the end of the method, not inside the event loop. The preview only appears after that loop's last answer, and Back from it returns to the office. So after the loop, if currentMode is 66, I press SOFT_RIGHT and wait up to 5000 ms for mode 5. The round check runs after that, unchanged.

If no event came the day before, mode is not 66 and nothing changes. I also need to update the doc comment to describe the preview and the Back step. A test should start a continue where the day before raises an event, then assert that the helper ends in mode 5 with slot 230 equal to the current round, instead of timing out.